In the Renren login listener, the raw users.getInfo reply is kept in a local called `string`. The name says nothing about what the value is. The listener should name it for what it holds, the API response, so the login flow is easier to read and matches the other social-login callbacks being tidied the same way. Behaviour must not change.

Right now the listener builds a Bundle with method set to users.getInfo and passes it to requestJSON on the Renren instance from RenrenHolder. It stores the reply in a local named `string`. That value goes to GsonProvider's Gson with a RenrenUserListToken type, and the uid of the first entry becomes activity.userName. The only problem is the name: `string` repeats the type and hides that the value is the server's reply. The Sina and Kaixin callbacks are getting the same treatment, and `response` is the name they use for this kind of value, so I use it here too rather than something like `json` or `userJson`.

This is a rename of one local and its single use, with no behaviour change. The existing comment still holds: if the list is empty or the reply can't be parsed, an exception is thrown, the catch handles it, and no login starts. No new test is needed. Existing login tests, if there are any, should pass unchanged, and the build just needs to compile.